Intent extra keys such as "PHRASE_CAT" and "PHRASE_TITLE", and the asset picture path prefix, are written as string literals repeated across activities and adapters. A typo on either the sending or the receiving side fails silently, and the phrase screen then breaks. The keys and the path should each be defined in one shared place.

PhraseActivity reads its title and its PhraseCategories object from the intent using bare strings. MainActivity writes those extras with the same strings typed again. The activity then builds the Picasso asset URI by prepending "file:///android_asset/picture/" to getImage(). If the key strings ever drift apart, getSerializableExtra returns null and mPhraseCatObj.getId() throws, so the screen never opens. That is why the keys should come from one definition in Constants, which is already imported here and already holds ORIGIN_LANG and DESTINATION_LANG. I use Constants rather than another helper class because it is the shared spot the code already uses.

Both sides have to move together, or the intent breaks. So MainActivity's putExtra calls for phrases and essentials change at the same time, as do EssentialActivity's reads. The picture prefix is repeated in PhrasePagerAdapter and in both category adapters. Those need ASSET_PICTURE_DIR and the Constants import. The constant must keep the exact prefix, trailing slash included. A test should check that the extras round-trip from MainActivity into PhraseActivity, and that category images still resolve from the assets.